In the settings dialog, the music and sound toggles are swapped. Pressing the music on/off buttons turns sound effects on or off, and the sound buttons control the background music. Each pair of buttons should control what its label says.

SettingDialog registers four click listeners. Each one overrides `l(event, x, y)`, calls super, and then calls one of `enableMusic`, `disableMusic`, `enableSound` or `disableSound`. The first pair of listeners currently calls the music methods and the second pair calls the sound methods. From the reported behaviour, the first pair is attached to the sound buttons and the second pair to the music buttons. So the wiring is crossed at the listener level. The enable/disable methods themselves are probably fine.

The smallest fix is to swap the calls inside the listeners, not to move listeners between buttons or rename the buttons. The layout and the `on`/`off` semantics of each pair stay as they are. I should still check that each enable/disable method updates the right button's visual state, so the toggle image matches what it now controls. A test should open settings and press each button. It should confirm that music state changes only through the music buttons and sound state only through the sound buttons.